In PushTokenManager, the Stream push delegate is imported under the alias PushLogger, which wrongly suggests a logging utility. A reader cannot tell that the call hands the Firebase token to Stream. Refer to it by its real name so the code reads accurately.

PushTokenManager imports io.getstream.android.push.firebase.FirebaseMessagingDelegate under the alias PushLogger. When a token is present, it calls PushLogger.registerFirebaseToken with that token and the key from secureStorage.obtainKey(SecureStorageKey.KEY_GET_STREAM_NOTIFICATION). When the token is missing, it removes MESSAGING_TOKEN_KEY from the data store instead. The alias suggests logging, but the call registers the token with Stream. That misleads anyone tracing how push notifications reach Stream. The fix is to drop the alias and call FirebaseMessagingDelegate directly. Behaviour stays identical: same token, same key, same branch.

I am leaving the other aliases in the file alone (LuziaDataStore, SecureStorageKey), since they do not misdescribe their targets. I still need to search for any other uses of PushLogger in this file so nothing references the old alias after the rename, and a compile confirms that. A test could mock FirebaseMessagingDelegate and check that registerFirebaseToken receives the token and the stored Stream key in the non-empty branch.